The registration screen needs tests that cover two failure paths, and should be fixed if it fails them. First, when the registration request cannot reach the server, the user should see "Internet Connection Error.Please try again later." and the app should not keep a mobile number or registration id. Otherwise it may later treat the user as registered. Second, when the device is offline, the "Data Connection Error" dialog appears. After the user presses its positive button, the form should still work normally and validate input.

The existing offline test only opens the activity and checks that the latest alert dialog has the title "Data Connection Error". It never presses the dialog's button, so nothing checks that the screen is usable afterwards. Nothing exercises a registration post that fails either. If SecondActivity saves the number or the registration id before the response arrives, or saves them despite an error, that would go unnoticed. I suspect one of these gaps in SecondActivity and still need to look at it closely. Any fix belongs there, not in the test.

For the failed post, I point AppConstants.registerUserUrl at an unreachable address using the unreachable helper, which probably lives in AppTest. I then tick checkBox1, enter "9000000009" and press enter_btn. I wait until the latest toast is the internet-error text, then assert that AppUtils.getUserNumber and AppUtils.getRegistrationId both return empty strings. Because registerUserUrl is a mutable static, it has to be restored between tests. I should check whether AppTest already resets it, so this test cannot poison the others.

For the offline path, I take the dialog and click its BUTTON_POSITIVE. I idle the main looper so any posted work runs. Then I tick checkBox1 and press enter_btn with the mobile field left empty, and expect the "Enter Mobile No." toast. The checkbox has to be ticked first, probably because otherwise a different validation message wins. This shows that the click listener and the validation are still active after the dialog. I rename the test so it describes both halves.